In an image gallery with several pages, sharing always sends the first image, even after the user swipes to another page. Share should send the image the user is currently looking at, so people don't end up sending the wrong picture by mistake.

Today the fragment collects every TPImageDocument into documentArray and sets the field document to the first entry. The comment says share options act on that document, and it stays the first page even after a swipe. The share method reads document.content(), then either shares the downloaded file or downloads first and calls itself again. So it always sends page zero. The fix is to look up the current page from mImageViewPager.getCurrentItem() inside the share method and shadow the field with a local document. I would rather not keep the field in sync with page changes, because other code probably relies on it meaning the first page. The re-entry after a download also reads the pager again, so if the user swipes while the file downloads, the later page is the one shared.

The comment on the field needs rewording so it no longer claims that share uses it. A test should open the two-image gallery, swipe to the second image, tap the share tool, and check that the share intent names the field picture with subject Field, not the sea.